Banner ads in the video dialog, and on other screens, are requested through project-local wrapper classes built with a magic argument of 3. The wanted outcome is that ad requests use the standard Google Mobile Ads request type in the ordinary way, so the ad code is consistent and easier to maintain.

Right now VideoDialogFragment, when prefs.shouldShowAds() and prefs.isSplashShown() are both true, builds a RequestBuilder(3), wraps it in an AdLoadRequest, and passes that to the AdView's a method. The imports come from the ads and admob packages rather than the SDK. Other activities and fragments, such as SelectExerciseActivity, RestTimeActivity, DietActivity and HotFragment, use differently named wrappers for the same thing, each with a constant 3 whose meaning is unclear. I would rather build com.google.android.gms.ads.AdRequest with AdRequest.Builder().build() everywhere than keep several parallel wrapper types.

In this file I swap the two imports for the SDK AdRequest and replace the two-step construction with the builder call. The guard conditions and the cast of binding.adView to AdView stay as they are. I still need to check that the AdView's a method accepts the SDK AdRequest type. Once the old wrapper classes have no callers left, they can probably be deleted. A test should confirm that a banner request is made only when both preference checks pass and that no request is made otherwise.